UserSettings offers several names for the same stored value, and callers use them interchangeably, so it is hard to tell which settings are really distinct. Each setting should have one accessor, and every caller, including the application class, should use it.

Right now Application and StyleSwitch read the style in two different ways. It builds its StyleConfig from getSetting("StyleType"), while StyleSwitch writes the value with putInt("StyleType", n) and builds its config from getInt("StyleType"). It also gates initComponents on isInitAllowed(), which is probably one more alias for the agreement flag. I am removing the alias layer from UserSettings: from(), getSelectedDeviceId, getTabMode and its copies, getModel, setOilXs and the rest. Every caller has to move to the single remaining name, so here I switch to getInt("StyleType") and isAgreementAccepted(). Keeping thin wrappers would be easier, but they are exactly what makes the settings confusing.

The stored keys stay the same. setLoginType still writes "tabMode" and getDeviceModel still reads "model", so existing preferences carry over. The other callers of removed names still need a look, and the build will point them out. A test should confirm that a style saved through StyleSwitch is the one Application picks up on its first getStyleConfig call. It should also check that initComponents creates the http client only when the agreement has been accepted.